The auto-color loop in SvgColorLayout needs to keep working after the path view's API changes. The unpainted-wrapper lookup is becoming a Kotlin property instead of a getter call. The per-wrapper paint step on the main thread is also being renamed. Auto-coloring should behave exactly as it does today: fill each unpainted region one at a time, with a pause between regions.

Right now autoColorJob1 loops forever. Each pass it copies mSvgPathView?.getUnPaintedSvgPathWrapperList() into a fresh ArrayList, so a null view just gives an empty pass. It then walks the snapshot and rechecks wrapper.isFillColor(), because a wrapper can get filled after the snapshot was taken. For each wrapper that is still unfilled, it paints it on Dispatchers.Main via autoColorOnMain and then delays 300 ms. The path view now exposes the list as the property unPaintedSvgPathWrapperList, and the main-thread paint helper is now named paintAutoWrapper. So both call sites need updating, or this file won't compile.

I'm keeping the snapshot copy, the null-safe access, the recheck and the 300 ms delay exactly as they are. I'm only switching to the property and the new helper name. Other callers of the old getter or autoColorOnMain probably need the same rename, and that still needs a look. A test should confirm that only unfilled wrappers get painted, one per delay, and that a null view doesn't throw.